The mock device's app-manager service has some small clutter that makes it harder to read than it should be. Every response it sends, whether the channel-init reply, the fake device state, or the start/stop streaming replies, makes an extra copy of the serialized protobuf bytes before wrapping them for the channel. That copy does nothing useful. The unsupported-message branch also spells out the full package path of the error type inline. I want the service cleaned up so it reads plainly. What the peer receives and the order it receives it in must not change.

Right now every outgoing protobuf message in `SmartglassesAppmanagerService` is built as a `TypedBuffer` from a message-type number and `response.toByteArray().copyOf()`, or `state.toByteArray().copyOf()` for the device state. That covers the init response sent with `trySend`, the device state sent after it, and both the success and failure paths of start and stop, which use `RESP_START_SNAPP` and `RESP_STOP_SNAPP`. The unknown-type branch sends `com.facebook.wearable.datax.Error.UnknownType`, written with its full package path, even though the other datax types are imported at the top.

I want to drop the `.copyOf()` calls. Protobuf's `toByteArray()` already returns a newly allocated array that nothing else holds. Copying it again only costs an allocation and looks like a defensive copy, which misleads readers into thinking the buffer is shared. No code keeps or changes the array after building the `TypedBuffer`, so passing it directly gives the same bytes. I also considered adding a helper that builds the `TypedBuffer` from a message. That would be more churn than this cleanup needs, so I'm just removing the redundant calls in place.

For the error, I'll import `com.facebook.wearable.datax.Error` next to the other datax imports and write `Error.UnknownType`. The catch is that the bare name `Error` can clash with Kotlin's `kotlin.Error` typealias. An explicit import takes precedence over default imports, so inside this file `Error` resolves to the datax type. I still need to check that nothing in the file means the Kotlin `Error`, for example in a catch clause. In a sibling heartbeat-related file, I'm removing the explicit `kotlin.ranges.coerceAtLeast` import, because that extension is already available without it. This is the same kind of tidy-up.

Nothing about order or content changes. The init response still goes out before any device state, as the comment requires. `trySend` and `send` stay where they were, and the message type numbers are unchanged. A test should pin down that the init reply arrives first with `RESP_INIT_CHANNEL` and decodes to the expected response. It should check that the device state follows with `SEND_STATE_DEVICE_STATE_START`, that start and stop replies carry the right types and payloads on both their paths, and that an unknown type yields `Error.UnknownType`.